The OEM source and page singletons each expose their instance through a numbered accessor, such as getInstance4, getInstance13 or getInstance15. The numbers carry no meaning and make call sites hard to read. I want every one of them reachable through one plain getInstance() name, matching the classes that already use it.

Today CategoryPageFactory.resolvePage maps source codes to singletons. Some of the calls are numbered, such as TvManagerSource.getInstance4, TvosSource.getInstance2, StubSource.getInstance13, OemNebula.getInstance10 and ProjectorSource.getInstance15. TclOemSource and InputSettingsSource are already called through getInstance. Numbered calls also appear in FallbackPage, ChannelPage, PageResolver, PartnerFactory and BasePageRouter. The numbers look arbitrary, and their meaning is unclear. Every accessor returns its SingletonHolder or InstanceHolder INSTANCE, so renaming them to getInstance changes no behaviour. The code-to-class mapping in each factory stays the same.

The rename has to happen in the declaring classes and at every caller together, or the build breaks. There is one subtle case. OemSingletonA, OemSingletonB, OemSingletonC and BasePageRouter extend classes that will now also declare a static getInstance, and SwitchPage extends TclOemSource, which already declares one. Their own getInstance hides the parent's method, which is legal because each return type narrows the parent's. The unqualified getInstance() inside BasePageRouter resolves to its own method. A test should check that each source code still resolves to the same singleton instance.